The customize screens fetch their hosting ScreenCustomizePager through a method called m(), whose name says nothing about what it returns or whether it can be null. This happens in WeatherCustomizeFragment and across many click listeners, runnables and watchers on the other customize pages. Readers cannot tell whether a null check is needed. If a callback runs while the fragment is detached, it probably fails later with an unhelpful null-pointer error. I want every one of these lookups to use one clear, standard way of getting the host activity, so that a missing host fails at once with an obvious message.

In WeatherCustomizeFragment, updateRainfallModeLabel, updateMetarTafSwitch, startWindInfoRefresh, the P() lifecycle override and the refresh method each cast m() to ScreenCustomizePager. They then read fields such as rainfallSet.mode, metarTafSwitcher and windGridSet.mode. The result of m() is probably nullable, like getActivity(). A cast of null succeeds in Java, so a detached fragment would only fail at the next field access, as a NullPointerException with no hint of the cause. The same pattern sits in many small listeners and runnables. Examples are DisplayNaMetarsCheckListener, TerrainToggleListener, MetarTafSwitchListener, the colour-picker runnables and MaxAltTextWatcher.

I'll switch every call to requireActivity(). It is the standard fragment accessor. It documents that a host is expected, and it throws IllegalStateException straight away if there is none. Adding null checks at each site is the other option the code suggests, and MaxAltTextWatcher already has one. I'm not doing that, because these handlers run from UI events while the page is showing. Silently skipping a setting write would hide real bugs. That null check in MaxAltTextWatcher becomes dead once requireActivity() is in place, so it needs a look afterwards.

The riskiest path is the delayed wind refresh. startWindInfoRefresh schedules work after WIND_INFO_REFRESH_MS. If that callback looks up the host after the fragment detaches, it will now throw instead of hitting a null. I need to check that the scheduled work is cancelled when the fragment pauses or detaches. The refresh method keeps its early return when root is null, and the out-of-range reset of metarTafSwitcher stays as it is. Every other file that casts m() to ScreenCustomizePager has to change together, so that one pattern remains. A test should check two things: that toggling each control while attached still writes the right pager field, and that calling a handler while detached raises IllegalStateException.